In the badminton results list, when a match has no set 1 score, the dimmed "-" placeholder sometimes shows in the wrong color. This happens when the row view is reused from an event whose set 1 was colored differently. The dash should always appear in the normal text color, with the same dimmed look as a losing set.

In ResultEventListAdapterBadminton, the missing-set-1 branch sets eventHomeScoreSet1 and eventAwayScoreSet1 to "-". It also sets the Roboto-Medium typeface and 0.7 alpha, per the comment about matching a losing set. It never sets a text color. Rows are recycled view holders, so if the view was last bound to an event where set 1 had a winner or highlight color, that color probably carries over. The dash then renders tinted. Typeface and alpha are already reset explicitly, and color is the one attribute left out.

The fix is to set the color explicitly on both views with ContextCompat.getColor(ctx, R.color.colorText), matching how the branch already handles typeface and alpha. I'd rather not clear state in a separate recycle hook, because explicit assignment in each branch fits the existing pattern. A test should bind a row with a colored set 1, rebind the same holder to an event missing set 1, and check that both views have colorText and alpha 0.7.